Status updating on a GoPro camera is shared by several callers, but it can only be turned on or off as a whole. When one screen or feature calls stop, polling ends for everyone, even though other parts of the app still depend on current status. Each caller should be able to release only its own interest. Updating should end only when the last interested caller lets go, and a full stop should remain available.

Right now startStatusUpdating creates a StandardStatusCommand and registers it with mStatusUpdater only when mStatusCommand is null, so repeated starts are idempotent. stopStatusUpdating unregisters and nulls the command whenever one is set. That gives one on/off switch with no record of who asked for it, so the first caller to stop also cuts off the rest. I want per-caller ownership. A plain counter would be the obvious alternative, but one caller calling stop twice could then end updating for another caller. So I'll have start return a random UUID string and keep the outstanding tokens in a Set. The new stopStatusUpdating(String) removes that token and calls the existing full stop only when the removal succeeded and the set is now empty. Unknown or repeated tokens therefore do nothing.

The no-arg stop stays as the "stop for everyone" path and clears the set, so tokens issued earlier become inert. Everything is synchronized on the camera, and that covers the set as well. The start method's return type changes from void to String, so existing callers still compile, but I should review them and decide which should keep and return a token. Tests should check the following. Two starts followed by one token stop keep the command registered. The second token stop unregisters it. A repeated or bogus token is ignored. The no-arg stop unregisters immediately and leaves old tokens ineffective.